Modules disagree on how they tell the player something happened. Some use a notification helper and level enum whose names are unreadable. Others log through differently named chat or logger classes with their own level type. Setting fields such as on/off toggles and float sliders also go by unclear or inconsistent type names. KeyMessage is one of the affected modules. Every module should report through one clearly named notification path and use clearly named setting types, so the code is readable and messages behave the same everywhere.

KeyMessage holds a keybind setting and an on/off setting for notifications. When the bound key fires and the toggle is on, it sends a client-side informational message. Today that toggle is typed as u628u635u625u639u646u642u621u637. The message goes out through a static method called وآضشززرم on u633u627u62fu639u62du649u649, with the level taken from u627u639u634u639u62eu645u648.INFO. None of these names says what it does. Sibling modules reach the same goal in other ways: HotbarSwapModule calls ChatLogger.log with LogLevel, and AutoUse calls Logger.log with LogLevel. That makes it hard to tell whether these are one mechanism or several.

I want one name per concept. Notifications.add with NotificationType.INFO becomes the single way to post a message, and BooleanSetting is the toggle type. In other modules, RangedFloatSetting replaces both the unclear slider type and RangeSetting, and ModeSetting covers mode choices. I am moving every caller onto the same entry point. Adding a thin wrapper over the old names would leave two spellings of one idea. For KeyMessage this swap is all that changes. The encoded display strings, the default value of true for the toggle, and the getValue check that gates the message all stay as they are.

The import package for these classes stays the same and only the class names change, so the rename has to land together with the classes themselves. It also has to reach every module that uses them: ArmorDurability, EffectWarning, HotbarSwapModule, AutoUse and others. Any caller left on an old name will fail to compile, which helps catch stragglers. I still need to check that every use of the old ChatLogger and Logger paths either moves to Notifications.add or is removed, and that those paths behave equivalently to it.

A test should pin down two things. First, pressing the bound key with notifications enabled posts exactly one INFO notification. Second, with the toggle off, no notification is posted. Both settings should still be registered on the module.